When a user taps sign-up on the sign-in screen, the screen's own agreement checkbox stays visible under the sign-up form, which has its own agreement checkbox. The user sees two consent boxes and can't tell which one counts. Only the sign-up form's checkbox should show during sign-up, and the sign-in checkbox should come back when the user returns to signing in.

Right now the btnRegister click listener in LoginActivity hides tvSwitchLogin and btnRegister, then pushes SelectRegisterFragment onto the back stack. The back-stack listener makes those two views visible again once the entry count drops to 0. The activity's checkbox is never touched, so it stays on screen under every sign-up form. The sign-up forms probably all check their own checkbox, as RegisterPhoneFragment does with viewBinding.checkbox before routing to the code screen. So the activity's box does nothing during sign-up and only confuses users.

The simplest fix uses the toggling that is already there. I hide the checkbox next to the other two views on the register click, and show it again in the same back-stack-empty branch. This keeps the three views in sync and covers both back navigation and popping from deeper sign-up steps. I don't reset the checked state, so a box the user ticked before opening sign-up stays ticked on return. A test should confirm the checkbox is GONE after tapping register, and VISIBLE again once the back stack empties.